The digest fields in JarVerifyingInputStream, and in its counterpart SignedJarOutputStream, are named primaryDigest and secondaryDigest. Those names hide which algorithm each one holds, so the digest code is harder to read and check. The names should say MD5 and SHA-1 plainly.

In updateDigests, primaryDigest is always set up with CL3.md5Context and fed through CL3.md5, which writes its result at offset 0 of objout. secondaryDigest is set up with CL3.sha1Context and fed through CL3.sha1, which writes at offset 16. The names "primary" and "secondary" suggest a ranking or a choice that can change, but nothing in the code works that way. The pairing is fixed. Calling the fields md5Digest and sha1Digest makes that binding obvious. It also makes it plain that the first 16 bytes of the output are MD5 and the bytes after them are SHA-1.

This is a rename only. The CL3 calls, the output offsets and the init logic all stay the same. SignedJarOutputStream has the same two fields and the same updateDigests method, so I rename them there too. I also reword its entryDigest comment, which still says "primary" and "secondary". I should search the rest of the project for any other use of the old field names. Since behaviour does not change, the existing sign-and-verify round-trip tests should pass as they are, without new ones.